The album model's generic "path" property has a vague name. Code that shows an album needs to know which value to use for the album's cover, and "path" does not say that. The property on the album model should be named for its role as the album's cover path. Every place that fills it in should use the new name, so albums keep the same values and the project still builds.

The media loader fills the album's path in four places. For images, the "all" album gets allFolderName, and each per-directory album gets fileDir, the directory of the photo just read. Video loading does the same into videoDirs. The album model's setter is being renamed to setCoverPath, so all four calls to setPath have to switch or the loader stops compiling. I keep the values exactly as they are: directory path for folder albums, the all-folder name for the aggregate albums. That way the rename changes nothing at runtime. The name setName derives from fileDir also stays the same.

It is a little odd that a "cover" path holds a directory rather than an image file. Changing what gets stored would be a behaviour change, though, and should be a separate decision. Whatever reads the value (adapters, pickers) probably expects a directory today, and that still needs a look. I considered keeping setPath as a deprecated alias. I'd rather not leave two names for one field, so every caller moves to the new setter, and the getter's callers elsewhere probably need updating too. A test should load media and check three things: each folder album's cover path equals its directory, the "all" image and video albums carry allFolderName, and album names and photo lists are unchanged.